When a page is swiped away from the page list, the labels on the remaining pages keep their old numbers and the old total. After reordering and deleting, the single surviving page should read "1/1". Stale labels mislead the user about the page count.

Right now ImageAdapter.onItemDismiss removes the image from its list and then notifies the removal at that position through c(position). RecyclerView only treats that as a removed item, so the rows still on screen keep the text they were bound with. Each pageCount label holds both the row's number and the total. Every surviving row is therefore out of date: the total is one too high, and rows after the removed one are also misnumbered. Fixing only the rows after the gap would still leave the totals wrong on the earlier ones. So after the removal notice I also call b(0, images.size()), which rebinds every remaining row. That also works when the list ends up empty or holds one row.

I extend the existing drag-and-swipe test in PagesTest. After onMove and onSwiped, I assert that row 0's pageCount reads "1/1". The saved PDF should still contain only the red page.